The per-node regression in Grid3D stores its two fitted coefficients in public arrays called slopeX and slopeY. The second one does not hold a slope in the Y direction at all. It holds the intercept of the weighted line fit. That makes the class documentation, the field list and anything reading the field misleading. Someone could easily treat it as a second gradient. I want the field, its documentation and its comments to say plainly that it is the intercept. Numerical behaviour must not change in any way.

Today the fitting path in Grid3D accumulates weighted sums per node and solves a small two-by-two system. If det is non-zero, a is (c4*c2 - c1*c3)/det and b is (c0*c3 - c1*c4)/det. The code then stores b in slopeX and a in slopeY and marks fitValid true. The inline comment already admits the mismatch: "the intercept a to slopeY". So the meaning of the second coefficient is an intercept, and the field is named wrongly. The class Javadoc repeats the wrong name when it says the regression "fits slopeX and slopeY per node".

The same array runs through everything after the fit. Hole filling averages slopeY of neighbours, weighted by totalWeight/(1+dist), into nodes without a valid fit. The optional filter passes it to clampToDeviation with zmax. The final 7 by 7 smoothing reads it into intY and writes sumWY, and then copies sumWY back. It is also nulled in the reset step, zeroed in clearRegressionArraysAndCounts, allocated alongside the other arrays and released in the cleanup block. Every one of these spots has to switch to the new name, or the class will not compile.

I am renaming the field to intercept instead of just adding more comments. A public field name is the thing callers see, and the comment in the solver already shows that documentation alone did not fix the confusion. I am not computing a real Y slope either. That would change the model, and nothing in this code fits a plane in two directions; it fits value against position once. I am leaving slopeX as it is to keep the rename narrow, even though it is really "the slope". The local accumulators intX, intY, sumWX and sumWY also keep their names. sumWY is the weighted Y sum used to build the fit coefficients and is then reused as scratch space for the smoothing. Renaming it would make the accumulation code harder to read, not easier. I only adjust the comment above the smoothing loop so that it names slopeX and intercept.

The field is public, so code elsewhere in the project may read grid.slopeY directly. I believe other files do not use it, but I still need to search the whole project before I rely on that. Any reflective access or serialization keyed on field names would also break, and that needs a check too. Inside this class there is no behavioural edge case to worry about. The arithmetic, the 1.e-40f starting values, the 0.01f weight on filled nodes and the clamping limits stay the same.

I keep the worked example in the solver comment because it is useful. With unit weights, the points (0,1), (1,3) and (2,5) give c0=3, c1=3, c2=5, c3=13, c4=9 and det=6, so a=1 and b=2. The comment now says that a goes to intercept.

A test should pin down that behaviour through the new name. It should feed those three samples into one node, run the fit with filtering off, and check that fitValid is true, slopeX is 2 and intercept is 1 before smoothing. If a smoothing pass is included, the test should instead compare whole-grid output against values recorded from the current code. That confirms the rename left every number unchanged, including filled holes and clamped nodes. It should also check that cleanup leaves intercept null.